The static helper class in net.elravan is named ArrayFormatter, but formatting arrays is only a small part of what it does. It holds the render option flags (betterGrass, smartLeaves, naturalTextures, dynamicLightsFast), gives access to the texture atlas, the game instance and the settings, and provides clamp, null-safe equals and position ids. The name misleads anyone who reads the engine code or the tests. It should be renamed to something that says it is the shared configuration and helper entry point. Every caller, including the tests, should be updated so that behaviour stays exactly the same.

ArrayFormatter is reached from all over the engine. CtmManager and QuadSpriteSplitter size their per-sprite arrays from its getTextureAtlas().getSpriteCount(). LightMap and ValueFader use its clamp. QuadTransformer and the tile entity adapter use getPositionId. TextureAnimationTracker reads getSettings().ofSmartAnimations, and ShaderOptionQuality uses its null-safe equals to treat "none" as "off". Its own doc comment calls it the helpers shared by the engine code plus the render options the engine code reads. That is configuration, not array formatting. I am renaming the class to Config, which fits how callers use it. A pure rename is the cheapest fix. Splitting it into an options class and a utilities class would change every call site twice and add design questions that are not needed yet.

The rename has to reach every reference. That includes imports, fully qualified uses like the one in ValueFader, and the tests. BlockModelUtilsTest sets Config.betterGrass, smartLeaves and naturalTextures and clears them in its @AfterEach. Its sprite helper, like the one in QuadSpriteSplitterTest, goes through Config.getTextureAtlas(). TextureAnimationTrackerTest toggles ofSmartAnimations and reads the particle atlas through Config.getInstance(). Other misnamed classes are being renamed at the same time: Module becomes BetterGrass, and TileEntityLocator becomes TileEntityTextureTarget implementing RandomTextureTarget. Those references need the same sweep. There are probably more call sites in files I have not touched yet, so I will rely on the compiler to find them. Reflection or string references to the old name are the one risk the compiler cannot catch, and they need a search.

No behaviour should change, so the existing tests are the check. Better grass should still give the grass top sprite with tint index 0, or snow when snow is above. Smart leaves and natural textures should keep behaving as before. The animation tracker should still mark only drawn sprites and stay inactive during the special pass. If everything compiles and these pass unchanged apart from the name, the rename is complete.